The routing dispatcher and the network state publisher are imported from different package names in different screens (connectivity/network/o1, navigation/routing/i1). Every view model should use the single app.routing and app.network locations. The base class's routing call should also be used under one consistent name, so the code builds and reads the same everywhere.

ProjectDetailViewModelImpl imports NetworkStatePublisher from connectivity and RoutingActionsDispatcher from navigation. Its showSupporter checks userGuid for null and then passes a ShowSupporterAction to dispatch. The other view models sharing the BaseViewModel hierarchy import the same two types from a mix of packages: i1, o1, routing, network, connectivity and navigation. The project is consolidating them under app.routing and app.network. Its base class, ProjectDetailViewModel, in the same package is moving to those imports, so this subclass has to follow or its imports will not resolve against the supertype's constructor types.

The routing helper is also being used under the name navigate rather than dispatch. ProjectsPremiumViewModel2 switches its lambda-based calls the same way, so showSupporter should call navigate with the ShowSupporterAction. I keep the null check and the action type as they are. Only the imports and the method name change. I still need to confirm that navigate accepts an action object here and not just a lambda.

A compile of the module is the main check. A test should pin down that showSupporter routes exactly one ShowSupporterAction carrying the given guid.